Screens other than the goods detail page have no way to ask for just the number of items in the user's purchase cart (进货车). The only way to get it today is inside the combined goods-detail request. A standalone cart-count lookup is wanted so badges elsewhere can show an accurate count.

Right now the "5300" block is only requested as part of the joint goods-detail call in GoodsServerApi, and only when someone is logged in. GoodsActivity then reads it out of the ParseJson itself. Any other screen that wants the count would have to fire that whole goods-and-store request, which makes no sense. The cart API class already builds single-command requests against the member URL. I'll add a method there that sends cmd "5300" with user_id and token and parses the result to an Integer, and I won't reuse the joint request.

The server can send an empty string or the literal "null" for the count. Both of those should give 0 instead of throwing. A non-numeric value would still make Integer.parseInt fail, and that probably needs a look. The method takes a User, so callers must check that someone is logged in before calling it. Tests should pin down that a normal count parses correctly and that empty and "null" both yield 0.